Several places in the UI decide whether a dialog or wizard was confirmed by comparing its return code to the bare number 0. One example is the specialization filter in the matrix view. Readers have to know that 0 means OK in JFace, and comments exist only to explain it. The checks should express the intent directly, with no change in behavior.

In SpecializationFilterAction, the action builds a SpecializedFilterDialog the first time it is needed and opens it. If open() returns anything other than 0, it drops the dialog and returns null. Otherwise it keeps the dialog for later use. The logic is right, but the 0 is a magic number. The same pattern shows up in DocumentationSelectionListener, PublishGuidelinesAction and PublishDocumentationAction. The two publish actions even carry a comment saying that 0 is the JFace OK code. I'll use the named constant Window.OK from org.eclipse.jface.window in all four places and add the import to each file.

Window.OK is 0, so each condition behaves exactly as before. Cancel and any other nonzero code still discard the dialog or stop the run. I won't invert any checks or restructure the flow. A manual check is enough: confirm the filter dialog and cancel it, then confirm the same results in the other dialogs.